The settings screen can't be built or opened as it stands. It reads from the wrong settings store and calls toolbar and list methods that don't match the real APIs. It should open with a working back arrow and a vertical list of every option showing its current value. The values it saves must be the ones the main screen actually reads, so changes take effect.

Right now `PreferencesActivity` gets `general.SettingsProvider` and asks it for `getCutoutPadding()`. The action bar is set up through `q0(true)` and `r0()`, names whose meaning is unclear and which are not the usual `ActionBar` calls. The list gets `LinearLayoutManager(1)`, which passes an int where the layout manager needs a `Context`. The screen therefore can't work. Also, the main activity and the new consent and adapter code all go through `app.lesson.AppSettings`, so values kept elsewhere would never reach the main screen. I'll import `AppSettings` under the alias `SettingsProvider`. That way the existing `getInstance(this)` and `isRestricted()` calls keep their spelling, which is less churn than renaming every use. I still need to confirm that `AppSettings` really offers `isRestricted()` and a `sidePadding` property to replace the cutout padding.

For the toolbar I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation click already goes through `onBackPressedDispatcher`, so registered back callbacks still run. The list gets `LinearLayoutManager(this)`. One edge case: the SendData item is only added when the settings are not restricted, so the item count depends on that flag. A test should open the screen through Robolectric and check the five titles in order. It should check that the volume slider shows a stored value such as 30 and that the checkboxes reflect stored booleans. It should also check that the consent row hides its checkbox.